Several fragment classes store a value in a local variable only to return it on the next line. This happens in onCreateView and in the newInstance factories. The redundant locals add noise and trigger "local variable is redundant" lint warnings. The code should return these values directly, with behaviour left exactly as it is.

In GrabNeedInfoFragment, onCreateView inflates fragment_grab_need_info into a local view and then returns it. newInstance builds a fragment, reassigns it to the result of addParams(fragment, grab), and returns that. Neither local does anything beyond carrying the value to the return. The same pattern appears in GrabStatusFragment, GrabHelpFragment and ChildCategoryFragment, and probably in other fragments I still need to sweep. I plan to return the inflate call and the addParams call directly.

The one point to check is that returning addParams' result keeps the current semantics. It does, because the existing code already returns the reassigned value and not the original instance. Whether addParams hands back the same object or a new one does not matter here. No other code has to change. There is nothing new for a test to pin down beyond the fragments still inflating their layouts and the factories still returning configured instances.